The generated binding classes get their default binding component from `la.d()`, a helper whose name says nothing, and other bindings use a separately named provider for the same job. The static `bind` and `inflate` helpers should take the default component from the standard data-binding library instead, so every layout binding reads and behaves the same way.

Today the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers in the categories binding pass `la.d()` as the binding component to their two-argument forms. It is unclear what `la.d()` is beyond a supplier of that component. Sibling bindings use `la.d()` or `BindingComponentProvider.getBindingComponent()` for the same role. That gives two indirections for one idea, and neither name tells a reader where the component comes from. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that default, so I switch to it. I swap the import and keep the method signatures and the two-argument overloads exactly as they are. I could keep the helper and just rename it, but that leaves a project-specific wrapper around something the library already exposes.

The comment on `bind` still has to say that the view must belong to `R.layout.activity_categories`; only the component source changes. The other binding classes need the same edit so they stay consistent. Once nothing references `la` or `BindingComponentProvider`, those helpers can probably go, but I need to check for remaining callers first. I also need to confirm that the component the old helpers returned matches what the app sets as the default, so that binding adapters still resolve the same way. A test should inflate and bind each layout through the one-argument helpers and assert the returned type is correct.